Several screens that launch the zxing scanner read the decoded barcode text with a hand-typed "codedContent" key. A typo or a change to the library's key would silently return null. All the scan-result handlers should read the result through the key the library itself defines, consistently.

In ReturnApplyAddGoodsActivity, onActivityResult checks for non-null data and calls data.getStringExtra("codedContent"), then passes the result to returnApplyScanGoods. The same literal appears in CheckIncomeActivity, ClaimQueryActivity, OwnWarehouseAddGoodsActivity, the collect-money and pay-method activities, and probably nowhere else, though that needs a search. A mistyped or renamed key would not fail loudly. getStringExtra would just return null, and a null barcode would flow into the request. The zxing library exposes the key as Constant.CODED_CONTENT in com.yzq.zxinglibrary.common. I will import that and use it in every handler instead of keeping a local constant of our own.

The resolved key is the same string, so runtime behaviour should not change. The null-data guards and the RESULT_CANCELED branches stay as they are. A test should check that a returned intent carrying the scanned text under Constant.CODED_CONTENT still reaches returnApplyScanGoods with that exact string.